The perk subclasses are inconsistent with each other in the parameter names they use on overridden hooks. For example, SpiritLink's onPerkAdded calls its argument addedPerk, while other perks use perkAdded or other names. This makes the shared hooks harder to read, search and compare across perks. The parameter names should be consistent, with no change in behaviour.

SpiritLink overrides onPerkAdded with a parameter called addedPerk. It filters out null, derived, untimed, non-MagBuff or SpiritLink perks. For each other non-null party member it creates a derived copy through PerkGenerator.createPerk with the same name, level and duration. Sibling perks are being brought to uniform parameter names: SummonBlessingSpreader and PoisonImmune switch to perk for onPerkAdded, and CurseSpreader does the same for onAddPerk. So SpiritLink should use perk too. I assume perk is the name the base Perk declaration uses, but I still need to check that. Kotlin warns when an override's parameter name differs from the base, and named arguments at call sites resolve against the declared name.

This is a pure rename. The filter and the copy logic keep the same semantics. Inside the apply block, perk.duration still refers to the parameter, not to a receiver member. No behaviour test is needed. At most, a run of the existing sharing tests would confirm that copies still get the same level and duration, are marked derived, and that SpiritLink never shares itself.